Reward commands break in the per-mob kill listeners, this one for Elder Guardian included. Every underscore in a dispatched command becomes a space, so "give %player% %item% %amount%" sends "DIAMOND SWORD" instead of DIAMOND_SWORD, and a player named "Some_Player" is split into two arguments. A name-tagged mob can also break things: spaces split command arguments, and a "$" or "\" in the name can make the substitution fail outright.

Commands should keep material names and player names intact, and %mob% in a command should always be a single argument. Chat messages should keep their current readable formatting.

Each of the three reward slots does two kinds of substitution. It sends a chat message built from the Message key, and inside a BukkitRunnable it dispatches a console command built from the Command key. Both chains fill %player%, %mob%, %item% and %amount% with replaceAll, then finish with replaceAll("_", " "). The comments even present that last step as a feature: DIAMOND_SWORD shows up as "DIAMOND SWORD". That reads well in chat. In a command it produces an invalid material name and splits any underscored player name into two arguments.

The %mob% placeholder has a second problem. The value is entity.getName(), which for a name-tagged mob is whatever a player typed. replaceAll treats its replacement as a regex replacement string, so a "$" or "\" in a name tag is read as a group reference or escape. That either throws or garbles the output. A name with spaces, or with characters Colors.chat would translate, also splits or alters the command's arguments.

For messages I only switch %mob% to plain replace, so the name goes in literally. The underscore-to-space step stays there, because chat is for reading. For commands I drop the trailing underscore replacement entirely. I also fill %mob% through a shared helper, OnPlayerKillSkeleton_Horse.commandMobName(entity). The intent is that it turns a name tag into one word of letters and digits, so the value is always a single safe argument. Keeping one helper means every mob listener gives the same treatment.

I also considered escaping with Matcher.quoteReplacement, or quoting the mob name inside the command. Escaping fixes the regex issue but does nothing about spaces, and command parsers differ in how they handle quotes. Reducing the name to one token is predictable for any command a server owner writes. %player% can stay on replaceAll, since player names are limited to letters, digits and underscores. Without the space conversion, those names now pass through whole. %item% and %amount% are untouched apart from losing the underscore conversion. The command is still built when the task runs, rereading the config then, and that behaviour does not change.

Some cases still need a look in the helper. For an untagged mob, getName() probably returns a display name such as "Elder Guardian", which contains a space. The helper has to produce something sensible there, not split the name or drop it. A name tag made only of symbols would reduce to an empty string, and the helper needs a fallback for that. This listener covers slots 1 to 3, and each slot needs the same treatment in both its message branches and in its command. The same edit goes into the other mob listeners, such as Zombie_Horse, Ghast and Enderman. The comments that promise underscores become spaces in commands need rewriting to match.

A test should dispatch a command for a player named with an underscore and a Material of DIAMOND_SWORD, and check that both arrive unchanged. It should kill a mob tagged with spaces, "$" and "\" and check that no exception is thrown. The message should contain the name literally, and the command should hold it as a single alphanumeric token. Messages should still show "DIAMOND SWORD". An untagged Elder Guardian should give a non-empty single-word %mob% in commands.